In the main app list adapter, the view variable named cloneApp holds two different labels, first the VIP badge and then the space-index badge. The name fits neither and makes the binding code hard to follow. Each getView call also carries a redundant cast. This is part of a wider naming cleanup. The list should look and behave exactly as it does now, with code that reads honestly.

In the convert method, the code fetches R.id.item_app_clone_vip into a LabelView called cloneApp. It sets the text "VIP" when item.isVip is true and sets visibility from item.isVip(). For a MultiplePackageAppData it then reuses the same variable for R.id.item_app_space_idx and sets its text to userId + 1. "cloneApp" describes neither badge. I rename it to labelView, a neutral name that holds for both uses. That lets me keep the single reused local instead of splitting it into two variables, which would be a larger edit for no behavioral gain.

The LabelView and LauncherIconView casts look unnecessary. The getView on the helper probably returns a generic type inferred from the assignment, so I'll check that signature before dropping the casts. The other renames in this cleanup sit in separate files. Nothing should change at runtime, so the build compiling is the main check. A quick look at the VIP badge and the space index on a multi-package item is enough to pin down that both badges still show and hide as before.